The support ticket list screen makes its "sys_getsupport" request directly inside onCreate, on the UI thread. Android does not allow network access on the main thread, so on a real device the list fails to load and cannot show the user's tickets. Opening the list should send the request without blocking or tripping the main-thread check. The progress bar should stay up until the reply has been handled. The existing behaviour should stay the same once the answer arrives: the same alerts for no record, no network or a malformed reply, and the same tap-through to the ticket detail screen.

Right now onCreate reads the URL, username, password and MRN from Session, builds the emr-command.php address and calls util2.enano_execute_cmd synchronously. It then parses the reply with kiss_getListData, maps the outcome to an error code, shows a Kiss_Alert for codes above 0, attaches a CustomListAdapter over results_array, wires the item click listener and hides the progress bar. All of it runs on the UI thread. That is where Android rejects network I/O, so the request cannot work there. The progress bar is also pointless, because it is hidden before the screen is ever drawn.

I want to split the work at the network call. The Session reads and enano_execute_cmd go onto a background thread with AsyncTask.execute and a lambda, since that is the lightest option and the file probably already pulls in android.os.AsyncTask. Everything after the reply goes back through runOnUiThread. That covers creating results_array, the parse, the alert, the adapter, the click listener and hiding the progress bar. I am keeping kiss_getListData on the UI thread on purpose. It fills results_array and probably the date, comment and status arrays that the click listener reads, so mutating them only on the UI thread avoids races with the adapter. The parse is cheap next to the request. A full AsyncTask subclass or a ViewModel with LiveData would also work, but they would restructure far more of this activity than the bug needs.

The main edge case is the activity closing while the request is still in flight. When the reply arrives, runOnUiThread would then touch a destroyed activity, show a dialog on it or call findViewById on a dead window. So the UI-thread block returns early if isDestroyed(). The null-reply path stays the same: null still means error code 2, no network. I am also keeping the note that parseInt cannot throw, because kiss_getListData only returns "0", "1" or "3". The adapter is still attached in every case, so a malformed record still leaves the earlier parsed rows visible. A local variable captured by a lambda must be effectively final, so str is assigned once. The mrn read stays as it is, even though it looks unused.

Inside runOnUiThread, the `this` passed to CustomListAdapter is still the activity, because lambdas do not rebind `this`. The anonymous OnItemClickListener keeps using SYS_View_Support.this. The class Javadoc currently says the fetch and parse happen inside onCreate before the adapter is attached, which will no longer be true. I will reword it to say the fetch runs off the UI thread and the parse and adapter follow on the UI thread.

The Robolectric tests in SYS_SupportTest currently build the activity with setup() and read the list straight away. That assumes everything is finished by the end of onCreate. Now the list is filled later, so those tests need to wait. A small helper can build the activity and wait, via TestServer.await, until the progress_bar's visibility is GONE. Hiding the bar is the last thing the UI-thread block does, so it is a reliable signal that the adapter and any alert are already in place.

The tests should pin down that, after the wait, a user with two tickets sees two list rows with the right text. They should also check that a user with no tickets gets the error_no_record alert and an empty list. Together these prove that the asynchronous path still produces the same visible results as before.